The Kotlin helpers behind the settings screen's coroutine blocks have names that say nothing true about what they do. The init collector's helper is called "reload schedule", but it loads the stored version and then collects settings. Rename it so readers are not misled.

Today the SettingsViewModel extension reloadScheduleCoroutine first loads the stored schedule version through scheduleRepo.loadVersion. It then collects app.settings.selectionFlow and passes each value to applySettings. It does not reload the schedule, so the name misdescribes the body. The doc comment on ReloadScheduleCoroutine also has a stray capital ("The init collector") and reads awkwardly. My plan is to rename the extension to collectSettings, point ReloadScheduleCoroutine.invoke at it, and reword the comment to say this is the block the Java view model launches from its constructor, the init collector.

I leave the class name ReloadScheduleCoroutine alone. The Java view model probably constructs these classes by name, so renaming the class would also mean editing the Java side. The sibling helpers get the same kind of rename to store-style names, with their classes kept as they are. The extension is internal, so its callers need a search. Behaviour does not change: the version load still runs before collection, and only a compile check and the existing screen behaviour need confirming.